The booking and check-in screens each start a fifteen-minute session timer when their view is created. Today the timer keeps running after the user leaves the screen. It can then close the host activity or show a timeout message on a screen the user is no longer on. The timer should only apply while the screen's view exists.

In ChangeFlightSeatViewerFragment, onCreateView posts a delayed callback of 900000 ms on an anonymous Handler(Looper.getMainLooper()). When it fires, the callback shows a session-timeout toast in non-release builds and then finishes the host activity. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the user navigates away, it still fires and closes the activity. It also keeps the captured activity reachable until then. Re-creating the view posts another callback on top.

I hold the Handler in a private timeoutHandler field, post through it, and override onDestroyView to call removeCallbacksAndMessages(null). Passing null is enough because this handler carries only the timeout callback. Doing the cleanup in onDestroyView, rather than onDestroy, pairs it with onCreateView where the callback is posted. Every new view then gets exactly one pending timer. The sibling fragments with the same pattern need the identical fix, and their comments that say the callback is never removed need updating.

A test should check that after the view is destroyed and the main looper is advanced 15 minutes, the activity is not finished. It should also check that the activity is finished when the view stays alive.